The picture-picker panel in the input menu does not build against the PictureSelector 2.7 library the project now gets, because the builder chain still sets a Glide override size that the library no longer offers. The panel should compile and keep opening the gallery with the same options.

In InputMenuExpandPicView the PictureSelector builder chain sets zoom animation, compression, crop quality 100, a glideOverride(400, 400) thumbnail size, hidden bottom controls, no GIFs and previewEggs. With version 2.7 the glideOverride call no longer exists, so the chain fails to compile. In that version an image engine decides thumbnail size in the grid instead, so there is no one-call replacement that keeps the 400 by 400 meaning. I will comment the call out rather than delete it, with a short note saying why. That keeps the old tuning visible if an engine is configured later. The other options stay as they are.

Other builder calls may also have changed in 2.7 and probably need checking, along with whether the library now needs an image engine before the grid shows thumbnails. A test should open the panel, check that the gallery loads and selection still works, and confirm that GIFs stay hidden.